SoftTokenProvider is marked for injection with a project-specific `InjectConstructor` annotation imported from `support`, while the codebase is standardizing on the standard `javax.inject` constructor injection. Move it, and the other constructor-injected classes, to the standard annotation so one DI convention applies everywhere.

Right now SoftTokenProvider's constructor, which takes an `IBaseParams` as `baseParams`, carries `@InjectConstructor` imported from `support`. Similar classes elsewhere pull the same annotation from different packages (`injection`, `inject`), and some reference it with no import at all. That inconsistency is the need: I want every constructor-injected class to use `javax.inject.Inject`. Here that means swapping the import and the annotation on the constructor and leaving the class body alone. The `support.KeyValueStore` import stays, because the body presumably still uses it.

I'm not adding a provider method in a module or changing the constructor signature. Annotating the constructor with the standard `@Inject` is enough for a JSR-330 container to build the class. I still need to confirm that every graph supplying `IBaseParams` sees this class, and that nothing else references the old annotation once the migration is done. A test should check that the class still resolves through injection with its `IBaseParams` dependency.